Several Robolectric test classes repeat the same long cast to reach the tab bar fragment. They also copy the event-time formatting and the code that seeds favourites on disk. The copies drift and make the tests hard to read. These helpers should live once in the shared test base class so each test states only its intent.

Right now the photo booth test switches to tab 3 by casting `activity.getSupportFragmentManager().findFragmentById(R.id.tabs_fragment)` to `TabsFragment` inline, and it imports `TabsFragment` only for that cast. The same expression appears in the information, artists, program and start tests. `ProgramTest` has a private `time` formatter for Europe/Amsterdam. `ArtistsTest` builds the same formatter again inline. `StartTest` serialises a favourites `HashMap` into `personal_program.cache` by hand.

I'll put a static `tabs(MainActivity)` accessor, the `time` formatter and a `writeFavourites` seeder into `AppCase`. These are test fixtures, and a protected static helper there suits them better than touching production classes. In this test I swap the cast for `tabs(activity).setTabByIndex(3)` and drop the now-unused `TabsFragment` import. The other tests lose their private copies and stale imports, such as `java.time`, `ObjectOutputStream` and `ShadowNetworkInfo`. Behaviour should not change, so the existing assertions still pin things down. The cast and the time-zone formatting should be identical to before.